The environments list view model no longer lines up with the environment status repository. Three of its calls refer to repository methods or parameters by names that probably do not match what the repository now offers, so the code is likely to fail to compile. The calls should match the repository again, and caching, refreshing and listing environments should keep working as before.

EnvironmentsListViewModel uses environmentStatusRepository in three places. When a cache exists, it calls setCachedEnvironmentStatuses with the cached statuses. Otherwise it calls fetchInstanceStatus. The refresh path calls fetchStatuses(promptLogin = false), and getEnvironments delegates to findAccessibleEnvironments. These names probably no longer match the repository's API, so I am changing the call sites here rather than the repository, which other callers may depend on. The repository exposes setCachedEnvironmentStatues. That spelling is odd, but I match it as it stands. The other two become getAccessibleEnvironments and fetchStatuses with a fetchDetails argument.

The named argument needs care. The comment above the refresh still says it refreshes without prompting for login, unlike fetchInstanceStatus. I still need to check whether fetchDetails = false has that meaning. If it does not, the comment or the argument is wrong. A test should cover three things. With a cache, the statuses are handed to the repository and no fetch happens. A refresh passes false for that parameter. getEnvironments returns exactly what the repository returns.